The screen tests read the user and platform databases by building SQL strings with the declaration id pasted into them. They go through the application's own business-layer generic select, so the tests depend on the code they are meant to check. Each test also repeats its own column list for the same declaration row. What I want is for the tests to read rows straight from the database, with values bound as parameters rather than concatenated. Asking for "the rows of this table for this declaration" should be one short call. The checks stay the same, but the test helpers become independent and consistent.

Right now `AltaDeclaracionTest.filas(String sql)` passes raw SQL to `NegocioFactoryLI.getGestorBDNegocio().selectGenerica` on the user model database. `SolicitudNif037Test.filasPlataforma` and `MigracionBDTest.filas` do the same for their databases. Callers build the WHERE clause by appending the id to the string. The `filas(tabla, id)` overload also concatenates. One test in this class and one in `ResumenTest` spell out a column list against TBN4_DECLARACION_MODELO even though they only read a few columns by name afterwards.

I'll put one JDBC-based `filas(bd, sql, valores...)` in `MigracionBDTest`, built on a `preparar` helper that binds each value with setObject. It reads each row into a map of column label to getString, and a SQLException becomes an AssertionError carrying the SQL. The local `filas` overloads in this class then delegate to it. The `filas(tabla, id)` overload uses `IDENTIFICADOR_DECLARACION = ?`. The alta-en-censo test and the `ResumenTest` check switch to that table/id overload, which selects all columns. That works as long as the map keys stay the plain column names they already look up.

One catch is the overload pair `filas(String, Object...)` and `filas(String, long)`. A call with a string and a long resolves to the table/id form, which is what I want. Callers passing free SQL with bound values, such as `AnexosTest.bd`, must pass the values through as varargs. Another thing to check is that getString yields the same text the old generic select gave for dates ("01/03/2026") and flags. If it doesn't, the existing assertions will fail, and that comparison is what I'll verify first. The removed NegocioFactoryLI imports need cleaning up in each file.